The DeliveryMethodBinding class does not line up with the data-binding base class it extends. It overrides and calls methods with short, unclear names (C, E, s, T, N, j) instead of the real ViewDataBinding API. It also imports BindingIds from the resources package rather than viewresources. It should build against the framework and behave like the other generated bindings that are being brought in line the same way.

Right now the constructor calls T(root) and E(). The class overrides C() to report whether dirtyFlags is non-zero, E() to set the invalidate-all bit 0x10 and call N(), and s() to run the binding pass on a snapshot of the flags. The viewModel setter ORs in 0x8, then calls j(BindingIds.viewModel) and super.N(). From the bodies, the intended meanings are clear: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. With the short names, the @Override methods probably do not match the ViewDataBinding contract, so the framework would never reach them. I want to rename each one to its real name and keep the bodies as they are. The flag values and comments stay unchanged, and the setter still calls requestRebind through super.

The other bindings (the PreviousDishes variants and GroceriesListItemBinding) get the same renames, including setContainedBinding and executeBindingsOn, and the same BindingIds import. So I keep this file consistent with them and do not invent a different mapping. Any remaining single-letter calls further down in executeBindings still need a look. A test should check three things. After construction or invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. Setting a view model notifies BindingIds.viewModel and schedules a rebind.